The preferences round-trip test checks that the token, currency, app id and registration token survive a process restart. It does not check the locally stored in-progress checkout. Cover that too, including clearing it, so a regression in saving or restoring checkout state is caught.

The existing test in PreferencesHelperTest writes several values through PreferencesHelper, calls initPreference again with the Robolectric application to act like a fresh process reading the same file, and then asserts each value comes back. The localCheckout property, which holds a LocalCheckout of a checkout id and a PaymentType, is not exercised. A mistake in how it is serialized or read back would go unnoticed until a user loses their pending checkout after the app restarts.

I fold it into the same restart test rather than writing a separate one, since that test already does the write, reinit, read sequence. I store LocalCheckout("checkout-7", PaymentType.KLARNA) and assert equality after reinit. That relies on LocalCheckout having value equality, probably as a data class, which is worth confirming. Then I set localCheckout to null and assert it reads back as null, to pin down that clearing actually removes the stored value and does not leave a stale one. The only other change needed is importing LocalCheckout and PaymentType.